The aspect code that turns semantic message annotations into logger parameters carries needless verbosity. Some branches build a parameter into an explicitly typed local variable only to pass it straight to the consumer. Related code keeps a builder as a plain Object and casts it back later. Both make the code harder to read. The code should be tidy and still behave exactly as it does now.

In SemanticMessageAspectHandler, the branch that maps a parameter annotation to a logger parameter has several arms. For the result case, for each configured exception class, and for the simple-value case, it declares a local `e` typed as `LoggerParam<LogMessageBuilderWithReturnAndThrows<Object, Throwable>>` and then passes it to `consumer`. The other arms, the no-class exception case and the method-parameter case, already pass `new LoggerExceptionParam<>(...)` and `new LoggerMethodParam<>(...)` directly, so diamond inference against the consumer's parameter type evidently works there. I can inline the remaining three the same way. The declared local type is probably a leftover from a time when inference failed, but the sibling arms show it isn't needed now. I keep the branch conditions, including the `getIfExceptionClass().length` checks and the loop over exception classes, exactly as they are.

Alongside this, ActionAnnotatedMethodHandler holds `actionBuilder` as Object and casts it to `ActionLogMessageBuilderWithTask` before calling `runThrows`. Both branches, with and without `groupId()`, assign that type, so I declare the variable with it and drop the cast. Nothing changes at runtime. The real check is that it compiles, and the existing tests for result, exception, and simple parameters should pass unchanged.